Baseline JPEGs with horizontally subsampled chroma (for example 4:2:0 or 4:2:2) decode with scrambled, misaligned colour in the raster decoder, while unsubsampled images look fine. Each component's block should be read from its own plane so colours line up again.

When a block is copied out of a component buffer, the start offset already scales the row stride by the component's horizontal sampling relative to the largest factor (lineCount * hs / samplingFactor). But inside the copy loop, each of the blockRows inner rows advances cellX by the full lineCount. For a component with the maximum horizontal factor those strides agree. For a subsampled chroma plane, each inner row jumps too far and picks up samples from unrelated rows, which produces the colour corruption.

I'll compute the component's plane width once as planeWidth, from lineCount divided by the ratio samplingFactor / hs. I'll use it for both the starting row offset and the per-row step, so the two can't drift apart again. Because everything is integer division, the new expression matches the old start offset when the ratio is a whole number, as with the usual factors 1, 2 and 4. I still need to check how unusual factors such as 3 should behave, since there the two forms round differently. A test should decode a 4:2:0 and a 4:2:2 image and compare the pixels against reference output, and also confirm that a 4:4:4 image decodes exactly as before.